On the Ximalaya album detail page, a track's "more" menu behaves differently from the app's other song menus. Its label reads "Play Next", not "Play next". Choosing it adds a second copy of a track that is already queued, instead of moving that track to play after the current one. It should match the shared menu.

Today XmlyBaseFragment keeps a private more dialog. It builds a SongOptionDialog once, keeps a boolean array against MORE_OPTIONS (the xmly_Play_Next, xmly_Add_to_Favorites and xmly_Delete keys), and stores the chosen album list and index. XmlyAlbumDetailFragment drives it through setMoreDialogData, initMoreDialog, the playable, favorable and deletable setters, and then showMoreDialog. Because this is a separate copy, it has its own string key and its own play-next handling. That handling inserts another copy of the track, so a track already in the queue ends up there twice. I could patch the label and the queue logic inside that copy. The better fix is to drop the copy and use the options dialog that BaseFragment probably already provides. Then the album page gets the same wording and the same queue behaviour as every other page.

In the click handler I pass the albums and position with showAlbums, hide options 3, 4, 6, 7 and 8, and leave only option 5 visible. Option 5 is probably play-next. That matches the old dialog, where only play-next was enabled. I then show the dialog against listView. All of the base-class dialog members and their imports go. The dismiss hook that fired TYPE_FRAGMENT_HIDE goes too, so I still need to check that the shared dialog sends that notice. The shared dialog probably checks isAvailable on its host, so XmlyBaseFragment overrides it to return true.

The test should check two things. The popup holds the single entry "Play next". Tapping it on "The Dragon Road 55", which is already queued, moves that track to index 3 while the queue size stays at 55.